When a saved job profile holds skill certificate ids but no certificate names, the skills page shows no certificate names, and saving from that page doesn't keep them. The certificates should show by name on the skills page, and saving should write those names back to the profile.

In getJobSkillList, when nameList is null or empty and the id list is not, I walk skillLevelCertificateList and append each matching school's name to jobInformation's skillLevelCertificateNameList. That only works if the list already exists. When the backend returns null for it, newList is null, every newList?.add is silently skipped, and the names never appear. An empty list works. A null one quietly does nothing. So I fall back to a fresh ArrayList and assign it onto jobInformation at the same moment. Building a local list alone would lose the names, because the wrap adapter and the save path probably read them from the job info. Ids with no matching entry are still skipped, and names still follow id order.

The test sets the certificate id list to 202 and nulls the name list on the backend row for user 1. It opens the skills page from the profile and waits for the skill adapter to load. It asserts that wrapAdapter shows "普通话水平测试二级甲等". Then it taps save and checks that the name list on the profile's view model now holds that name.